The login screen needs to open clean: the OTP and TPIN steps should stay hidden until the server asks for them, the password should be masked, and the Reset button should appear at full size, not squeezed. A start-up test should check these so the screen cannot quietly regress.

Right now the start-up test only waits until `screen(main)` is a `LoginFragment`, idles the main looper and saves the "2-login" screenshot. It asserts nothing, so a layout that shows the OTP or TPIN fields too early, leaves the password in plain text or crushes Reset still passes. I'll check the real widgets through `findViewById`. For `enterOtp` and `enterTpin` I want `View.GONE`, not merely not visible, because a hidden field that still takes space would also squeeze the buttons. For `password` I mask the input type with `InputType.TYPE_MASK_VARIATION` and compare it to `TYPE_TEXT_VARIATION_PASSWORD`, so the class bits don't matter.

For `buttonReset` I assert that it `isShown()` and that its height is at least `getMinimumHeight()`. That only means something after layout, which the idle call before the screenshot should cover. It is weak if the button has no minimum height, so the theme probably needs to give buttons one. These checks need the JUnit assert imports plus `InputType`, `View` and `TextView`. The password tests change alongside: they take screenshots of the update screens and check that `buttonForgotPassword` reads "Update Password" on the password update screen.